SavedStateController's restore check fails for any owner whose lifecycle is not a LifecycleRegistry. The cast throws a ClassCastException before the INITIALIZED check can run. Any Lifecycle implementation should work, and the check should still reject restores after initialization.

Right now SavedStateController takes the owner's Lifecycle and casts it to LifecycleRegistry just to call getCurrentState(). It then compares the result with Lifecycle.State.INITIALIZED and throws an IllegalStateException ("Restarter must be created only during owner's initialization stage") if they differ. The cast isn't needed, because getCurrentState() is part of the Lifecycle API itself. Because of the cast, an owner backed by a custom Lifecycle, or one wrapped by a test fake, crashes with a ClassCastException and never reaches the intended check.

I'll call getCurrentState() directly on the Lifecycle and drop the LifecycleRegistry import. The comparison logic and the exception message stay as they are. I'm not adding an instanceof guard, since that would quietly skip the check for other implementations. Tests should cover three cases: a non-registry Lifecycle in INITIALIZED is accepted, the same Lifecycle in a later state still gets the IllegalStateException, and a LifecycleRegistry behaves as it did before.